The star pulse animation in the main fragment sets its repeat count with a bare -1. A comment has to explain that this means "forever". Readers should see the intent directly. The same kind of magic number appears in other screens, and the whole project should be cleaned up.

In MainFragment, iv_xing gets a scale animation loaded from R.anim.scale5 with a 1000 ms duration. Both the first setup and the replacement in initTRan1's counterpart call setRepeatCount(-1). The first site carries a comment spelling out that -1 is Animation.INFINITE. The value is correct. The problem is readability: the literal only makes sense with that note beside it. Animation already exposes INFINITE, so I use it at both sites. The behaviour is unchanged and the comment shrinks to just the intent, that the star keeps pulsing until another animation replaces it. I keep the comment about replacement at the second site.

This is part of a wider sweep of literals. Window.setLayout(-1, -1) becomes the MATCH_PARENT constants, and SDK_INT checks against 19 and 23 become VERSION_CODES names. I haven't confirmed whether other files still carry literals like these, so that still needs a look. No behaviour changes, so a test only needs to confirm the animation still repeats indefinitely.